The scoreboard renderer class spells out several types by their full package path inline: the Forge event bus, the local player type, and the Java list type. These appear in the hotbar handling, the notification rendering, the team sorting and the team column helper. This makes long lines harder to read and is inconsistent with the rest of the class, which relies on ordinary imports. I want these references written with short type names backed by imports. Rendering, event posting and sorting must behave exactly as they do now. This is a readability cleanup only.

Right now the renderer mixes two styles. Most types are used by their simple names, such as GuiGraphics, Minecraft, Component, PlayerData, TeamType and Collectors. A handful of spots are different. The re-posting of RenderGuiOverlayEvent.Post uses net.minecraftforge.common.MinecraftForge.EVENT_BUS. renderCustomHotbar declares its player as net.minecraft.client.player.LocalPlayer. renderNotifications, the blue and red team lists, and the renderTeamColumn signature all use java.util.List. Nothing is wrong at runtime. These fully qualified names are just noise, and the renderTeamColumn signature is already very long because of it.

The fix is to use the short names MinecraftForge, LocalPlayer and List at those sites, with matching imports at the top of the file. I need to check whether any of those imports already exist and add the missing ones; otherwise the class will not compile. One alternative would be to keep full names for the rarely used ones, like the single MinecraftForge call. That still leaves the inconsistency, so I'd rather import all three. Switching to var for the locals would also shorten lines. It would hide the element type of the team lists, though, and it does nothing for the method parameter. Plain imports are the smallest and clearest step.

The main edge case is a name clash. If the file already imports another type called List, the short name would become ambiguous or silently bind to the wrong type, so I have to check the existing imports before relying on it. The same check applies to LocalPlayer and MinecraftForge, though clashes there are unlikely. The rest stays the same. The stream filters on TeamType.BLUE and TeamType.RED, the descending kill comparator, the early return when the notification list is empty, and the null guard on the player all keep their current logic. Only the spelling of the types changes.

Nothing outside this class should need to change. renderTeamColumn is private, so callers only see the same java.util.List under a shorter name, and its erased signature is identical. For verification, the main bar is that the project compiles cleanly with no ambiguous-import errors. A test or manual check should confirm a few things. The hotbar Post event is still posted once after a cancelled hotbar overlay. The scoreboard still lists blue and red players sorted by kills in descending order, with ties in the order from getPlayers. Active notifications still render.